Gate collision is unreliable when the player touches a gate. The gate's collision rectangle shrinks to the overlap area as soon as any contact check succeeds. Later checks in the same update then run against that small leftover instead of the full gate. A contact on a second edge can be missed, so the player is not pushed out as expected, or is pushed inconsistently. I want every contact check on a gate to use the gate's full collision area, so that keycard use, the denied sound and the push-back behave the same whatever edges the player touches.

In the orientation 1 branch, Gate rebuilds `bounds` each update from `drawX`, `drawY`, `height` and `TileMap.tileSize`. Horizontally it reaches one and a half tiles before the door's left edge, and the comment says it reaches two and a half tiles after it. It then runs several checks against `bounds`. The first, under `!this.hit`, decides whether to spend a `spawnCount` unit and play `keyCardSound`. The others test `player.topHandle`, `rightHandle`, `bottomHandle` and `leftHandle`, and each one pushes the player, the health bar and the attached sprites so that they overlap the gate by a small dp amount.

All of these checks use the instance method `RectF.intersect`. When it returns true, it also overwrites `bounds` with the intersection. After a hit against `destRect`, or after the first handle that touches, every later test runs against a sliver. A corner contact, where both `topHandle` and `bottomHandle` reach into the gate, can fail on the second handle because the first one shrank the rectangle. The existing comment already says this. It frames the per-frame rebuild as the repair for the shrinking, but the rebuild only helps the next frame, not the later checks in the same one.

My fix is to switch every one of these tests to the static `RectF.intersects(a, b)`. That method only compares edges and leaves both rectangles alone. I could instead copy `bounds` into a scratch rect before each check, or rebuild it between checks. Both add allocation or repeated code just to undo a side effect nobody wants. The result of the intersection is never read anywhere, so the non-mutating test is the direct expression of what the code means. I will keep the per-frame rebuild because the gate follows `LevelScreen.overlay`, and I will rewrite its comment so it no longer credits the rebuild with undoing the intersect side effect.

Edge cases need care. `intersects` uses strict comparisons, so rectangles that only share an edge still do not count as touching. That matches what `intersect` returned, so the decisions only change where an earlier shrink used to hide a contact. I should check that the other orientation branch also rebuilds `bounds` and has no `intersect` calls of its own. This is probably the case, but it needs a look. The handles of a freshly created player might sit at a default zero rectangle. Because `bounds` will no longer shrink away from the origin, that could register as a false contact before the first update places them. Wherever the handles are built, it is worth making them touch nothing until they are placed.

The same pattern of `intersect` used as a test almost certainly appears in the other collision code: enemies, obstacles and the tile hitbox loop in the map. Those places should change in step, so that gates do not push differently from every other solid thing, and stale comments about the shrinking should go too. I will grep the project for remaining `.intersect(` calls whose result is used only as a boolean.

A test should place the player so that two handles overlap a gate at once, and assert that both pushes apply in a single update. It should also assert that `bounds` still equals the full computed rectangle after the update. For tileSize 64 and drawX 200 that means left 104 and right 360. A second test should confirm that a single contact with `spawnCount` at 1 or more uses exactly one unit, and that with no unit the denied path still fires once per contact.